In `PresetDraftStore.save`, the local that holds the "preset-drafts" directory is called `drafts`. Next to `state.draft`, that name reads like a collection of draft objects rather than a folder. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `save` creates the "preset-drafts" directory under `context.filesDir`, binds it to `drafts`, and copies `state.cachedFile` into it. The copy only happens when the cached file is a regular file, and the target is named after `state.draft.submissionUid` with a ".zip" suffix. The copy is skipped when source and target resolve to the same canonical file. Calling a `File` directory `drafts` next to `state.draft` invites confusion about what the value holds, so I'm renaming it to `draftsDir`. I could lift the directory into a class-level property, but that widens the change for no behavioural gain. A plain local rename is enough.

Nothing else about the logic moves: the `mkdirs()` call, the `isFile` guard, the canonical-file comparison and the overwrite flag on `copyTo` all stay as they are. I still need to check the rest of `save`, and anything after the copy, for other uses of `drafts` so every reference gets renamed. Existing tests should still pass untouched. One worth keeping or adding checks that the ZIP lands at `preset-drafts/<submissionUid>.zip`, and that no copy happens when the cached file already is that target.